The hub screen has no bottom navigation bar today. It shows the home page inside a scaffold, but there is no way to reach the quests list, the progress dashboard or the timeline from the hub. These pages have no other entry point, so users cannot get to them at all. The hub needs a bottom bar with Home, Quests, Progress and Timeline tabs. Tapping a tab should open that page, and the tab whose page is on top should show as selected. Without this, a large part of the app cannot be reached.

Right now HubScreenKt resolves the hub's store, subscribes with its action handler, and calls QuestConstants.scaffold with null in every slot except the host state and the ScreenContentRouter content. Then it draws HomeScreen. So nothing rendered by the hub gives a way out to the other pages. The items in the bar and where each one leads are defined elsewhere: NavigationBarItem now lists Home, Quests, Progress and Timeline. NavigationDestinations.destinationFor maps Home to Hub and each of the other items to its own destination, and BrushFactory composes those destinations. What is missing here is putting the bar into the hub's scaffold.

I'll fill the scaffold's third argument, the bottom bar slot, with a composable lambda built from ComposeContentLambda kind 1. It takes a SelectedTab over the navigation cast to NavigationController, a DispatchFunction with opcode 2 on the same navigation for clicks, and null for badges. For the selection test, comparing an item's destination with navigator.currentScreen reuses the same mapping the click uses, so the highlighted tab can't disagree with where the click went. Home is selected while Hub is on top. For DispatchFunction to fit that slot it has to become a ComposableAction instead of a plain Function1, and that change belongs in its own file. The cast to NavigationController assumes the hub's navigation is always that type, and I should probably confirm that. The group key -1079212537 needs to be distinct from the content lambda's -1079212536.

For a test, I'll launch MainActivity and finish onboarding, then check that Hub is on top. Next I'll invoke a NavigationItemClick for Quests over DispatchFunction(2, navigator). The test waits, within a deadline, until the active configuration is QuestsDestination and BrushFactory reports QuestsScreen as composed.